The open-order filter screen no longer builds against the reworked list-item classes. The coin, type and date item types keep their "selected name" state private, so the fragment can't set it directly. The filter dialogs should still mark the current choice when opened, through whatever access those item types now provide.

When the user taps the coin, type or date filter, the fragment walks the item list, assigns each item's `selectedName` from the current text of `tvType` or `tvDate`, then calls `setItems` and shows a `SelectDialog`. `OpenOrderFilterDateItem` declares `selectedName` as a private var, so the direct assignment from the fragment can't compile. The item classes are being moved to a new `BindingAdapter` contract (`getLayoutRes`, `bindItem`), so this is probably part of one wider API move. The base-coin and order-type items are likely in the same situation; I still need to check them.

I'll call a setter method on each item. I won't widen the property's visibility, which would undo the encapsulation the item classes chose. The selection logic, the text it reads and the dialog flow all stay as they are, and the call has the same meaning in all three handlers. The setter has to exist on every item type used here. A test should open each dialog with a known current value and check that the matching row is marked selected.